The interceptor module and several other classes call the Kotlin runtime helpers through short, unclear names. Parameter null checks are `b.f.b.m.c` here, `b.f.b.m.b` or `Intrinsics.d` elsewhere, and equality checks are `m.a`. Companion constructors take a marker of type `b.f.b.g`. Nobody reading the code can tell what these calls do, and the code does not clearly build against the standard Kotlin runtime. Every such call should point at the standard `kotlin.jvm.internal` null-check, equality and default-constructor-marker types. Behaviour, including interceptor ordering, must stay the same.

Today the `InterceptorsModule` companion guards its parameters with calls like `m.c(defaultInterceptor, "defaultInterceptor")`, and its secondary constructor takes a `g marker`. It imports both names from `b.f.b`. Other classes use the same kind of helper under different letters. In `DocGeneral`, `m.b` checks parameters and `m.a` compares values. `Notification` and `LakesSearchHistoryPreferencesImpl` use `c.f.b.Intrinsics.d`. The names are unclear and inconsistent from class to class. That is the problem: a reader cannot see that `m.c` in one file and `m.b` in another are the same kind of non-null parameter check. Whether the build resolves them to the real runtime is also uncertain.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string. Each equality test becomes `Intrinsics.areEqual`, and each marker parameter becomes `DefaultConstructorMarker`. I could add a small local wrapper instead, but that would just be another layer of indirection. Pointing straight at the standard runtime classes makes the intent obvious.

I am leaving `am.a`, `am.b` and the `a_2.a("OkHttp")` logger call alone. Their meaning is also unclear, but they are separate helpers and out of scope here. The provider bodies keep their ordering: the default collection is still built from default, then response code, then logging. The authorized and client-id sets still put the new interceptor first and then `addAll` the incoming set. Only the guard calls change. One subtlety is that `m.c`, `m.b` and `Intrinsics.d` all map to `checkNotNullParameter` here, as I read them. I should confirm that none of them was a different check, for example a plain non-null value check rather than a parameter check. Otherwise the exception type or message could shift.

The same swap has to happen in every class that uses these helpers. That includes `MarkDocument`, `DocGeneral`, `BathymetryBuilder`, `BottomSketchImpl`, `Notification`, `LakesSearchHistoryPreferencesImpl` and probably more. Static initializers that pass a cast null, like `new Companion((b.f.b.g)null)`, must cast to `DefaultConstructorMarker` instead. In files that only need the marker, the unused `Intrinsics` import goes away and the calls are fully qualified. Whether the module's dependencies already pull in the Kotlin stdlib still needs a look.

A test should check several things:
- Passing null to `provideDefaultInterceptorsCollection` throws and names the offending parameter.
- The returned sets keep their element order.
- A duplicate interceptor in the authorized path appears only once.
- Constructing a Companion with a null marker still works.